The Lottie migration code calls a cache-directory helper through an object holder, but that helper is now exposed as a top-level function in the store utilities package. The Lottie plain-file migration should resolve its base cache directory through the current API so the module keeps compiling and behaving the same.

Today schedulePlainMigration gets its base directory by calling FileCacheDirs.childDirPath with an empty string. It builds a File from that path and returns early with the "UGC not exist" log if the path is missing or is not a directory. The directory helper in com.solrino.base.utils.store is probably moving from the FileCacheDirs object to a package-level childDirPath function. Once that happens, the FileCacheDirs import and the qualified call stop resolving. The simplest fix is to import childDirPath directly and call it with the same empty argument. I'd rather not add a local wrapper object, because that only keeps the old shape alive.

The behaviour must stay the same: same argument, same existence and directory check, same logging. I still need to confirm that the top-level childDirPath returns the same base path for "" as the old member did. I also need to find other callers of FileCacheDirs in the project and update them the same way. A test should check that schedulePlainMigration still finds the existing base directory and still logs and exits when that directory is missing.